The factory for InstantAppointmentServiceViewModel is still written against project-local injection types (a Provider from `di` and a Supplier from `inject`). Its constructor, `create` and fields all take these home-grown suppliers, and the factory itself implements the local Provider. Sibling view-model factories are being moved onto the standard `javax.inject.Provider`. This one should follow, so the DI wiring can hand it the same provider objects as everything else without adapters. Behaviour must stay the same: every `get()` builds a fresh view model from fresh supplier values, and nothing is cached.

Today the factory implements `di.Provider` and keeps five `inject.Supplier` fields. These are the providers for the car-model list use case, the service-type use case, the car-model info use case, the preference manager and the saved state. The constructor and the static `create` take the same five suppliers and store them as given, with no null check. The class comment says `get()` builds a new view model each time and keeps no instance. The need is consistency. The neighbouring factories are moving from `inject`, `provider` and `DependencyProvider` types to `javax.inject.Provider`, and this class would otherwise be the odd one out at the call sites that construct it.

I am swapping the types in place rather than wrapping the old suppliers. An adapter layer would preserve two parallel abstractions, which is what this migration removes. Both the class's own supertype and its five dependencies become `javax.inject.Provider`. Like the sibling factories in the same style, I keep them raw to stay close to the current shape. The constructor and `create` keep their parameter order and still just forward and store. Both imports in the header end up naming `javax.inject.Provider`. Java ignores an identical duplicate single-type import, so this compiles, but the second one is redundant and worth collapsing.

The `get()` body is not part of this edit, so I still need to check it. It presumably calls `get()` on each stored supplier and casts the results. That should still work with `javax.inject.Provider`, which also exposes `get()`, but only if the old Supplier's accessor had the same name and semantics. Whatever wires this factory also has to change, because `create` and the constructor no longer accept the old Supplier type. That is probably the generated component or module code, and it must now pass `javax.inject.Provider` instances. I need to find every caller.

A test should build the factory through both `create` and the constructor using plain `javax.inject.Provider` lambdas. It should then assert that two `get()` calls return distinct view-model instances, and that each of the five providers is consulted on every call. That pins down the no-caching contract described in the class comment.